Frame's pack-time re-centering is written as a labeled block with a break-out jump. That is awkward to read for a plain "if center is true" check. Some empty attribute handlers in Frame and Line also have parameter names that don't match the attribute they receive. Behaviour should stay exactly the same.

Right now the override that calls super.pack() wraps the centering logic in a block labeled t_title. Inside it, it reads m_attributes.get("center") and does break t_title when the value isn't "true". Otherwise it computes the screen size from Toolkit and calls super.setLocation to center the frame. The label name has nothing to do with centering, and the negated test plus break makes a simple conditional look like control flow. I'll read the flag into t_flag and use a positive "true".equals(t_flag) if-block around the same size and location code. Using equals on the literal keeps a missing attribute (null) meaning "don't center", same as before. Any other value also leaves the frame where it is.

While I'm here, I'll rename the center handler's parameter from p_place to p_flag. In Line, items, colors and bgcolors get parameters named after what they carry. These bodies are empty, so nothing else depends on the names. No tests are needed beyond checking that a frame with center="true" still ends up centered after pack and one without it doesn't move.